Two problems in auto-gallery handling. First, an upload that adds no new valid file ids still clears the album's failure count and error, so repeated empty or invalid uploads can keep restarting retries that should stop. Second, the publish step returns early for albums set for local delivery and goes ahead for the others, which looks inverted. Only genuinely new files should reset failures, and publishing should run for albums that actually use local delivery.

When files are uploaded to an album, the code reads the stored ids, appends every uploaded id that matches the pattern, writes them back with putIds, and always resets failures to 0 and error to empty. The comment says new files are what justify the reset, but the code resets even when nothing valid was appended. A batch of only malformed ids would wipe the failure count, and a publish that keeps failing could then be retried forever. I want to record the size of values before appending and reset failures and error only when the size grows. Counting size is enough here because the only thing this step does to values is append. Whether values drops duplicates is unclear to me, so it needs a look. If it does not, a re-sent id would still count as new and still reset the count.

In the publish path the early return on the localDelivery flag is inverted, so albums without local delivery get published and albums with it are skipped. I'll negate the check. Tests should cover three things. An upload of only malformed ids must leave failures and error unchanged. An upload that adds a valid id must reset them. Publishing must proceed for an album with localDelivery true and skip one where it is false or absent.